The permission-check helper in AGMTools is more verbose than it needs to be. It sets a mutable flag through an if block and mixes fully qualified and imported Build references. I want it reduced to a clear boolean expression that behaves exactly the same, as part of a wider cleanup of redundant locals and dead code.

Today isNeedCheckPermission reads the app's targetSdkVersion and the device's SDK_INT. It starts a local flag at false and flips it to true only when both values are at least Build.VERSION_CODES.M. It then returns that flag. The temporary adds nothing. The check also spells out android.os.Build in two places but uses the imported Build in another, which reads as inconsistent. I can return the conjunction directly and use Build throughout. Both comparisons stay as >= against M and stay joined with &&, so the result for every pair of API levels is the same, including when exactly one side is below M.

I keep the two named locals rather than inlining everything. They document which side is the device and which is the target. The same kind of tidy-up covers the single-use locals and the empty property-size block elsewhere. A test would check that the result is true only when both the device and target levels are at least M.